When a post shares links, the article JSON carries a "url_preview_list" of link previews, but the client drops it while parsing. Tweet cards therefore cannot show the linked page's title, site name and image under the post text. The client should keep these previews so cards can show them.

Today Article's JSON parsing reads the image info list, then moves straight on to article_status. Nothing ever reads "url_preview_list", so the previews the server sends are lost before any card could render them. I'll keep them in a new field, mUrlPreviewModelList, typed as a list of a small Kotlin model holding title, source_name and an image with a url. That field stays null when the key is absent, which is how cards can tell that a post names no links.

The image info list is parsed by hand, element by element. For previews I'd rather give the array's string to GsonProvider with a TypeToken, which lets the model's SerializedName annotations map the fields. One thing needs a look: how Gson treats the image field's Kotlin default when "image" is missing. It probably leaves it null rather than an empty Image, so readers should guard for that. The card layout and any serialization of Article elsewhere still need checking. A test should parse JSON with and without the key and with a missing image.